Button does not fit the shared Screen lifecycle and BodyListener callback names that the other screens use. Its hooks still carry their own names (onEnter, bindPayload, onStateChange, onSpriteDone and so on), so the base class and the widget listener never reach them. Press notifications and state changes are lost, and the super calls point at names that probably no longer exist. Its string table is also empty, so the pooled class name and the error prefix come out blank. Button should behave like its sibling screens again.

Today Button extends Screen and implements BodyListener and InputHandler, but it uses its own names for most hooks. The widget callbacks are onSpriteDone, onSpriteStart and onSpriteRemoved. The lifecycle overrides are onEnter, onUpdate(float), isActive, onExit, bindPayload, onShow, onStateChange and onHide. Only onDetach and onInputChanged already match. The other screens, such as SelectionPanel and StateNode, now use attachTo, detachFrom and unbind for the listener, and onPrepare, onScale, canClose, onRefresh, onConfigure, onDetach, onUpdate(), onTick and onReset for the lifecycle. Button's methods are therefore probably not overrides at all, and its super calls target names the base no longer declares. The effect is that pressing the sprite never sets STATE_PRESSED, and the ButtonDef type check in the configure step never runs.

I will rename each method in place and keep its body unchanged. I could instead add thin forwarding methods under the new names. That would leave two names for every hook, and dispatch goes only through the interface and base names anyway, so a plain rename is cleaner and matches what the sibling classes already did.

One trap is that the name onUpdate is reused with a different meaning. The old onUpdate(float) becomes onScale(float), while the no-argument onShow becomes onUpdate(). I have to move them in the right order so the float overload does not collide or end up on the wrong hook. canClose keeps returning true, as isActive did. The static block is the second problem. Both char arrays are empty literals, so decoded[0] is an empty prefix and the pooled class name is an empty string. Loading that class for the pool will probably fail. I will fill both literals with the encoded tables that go through the existing XOR loop, without changing the key or the loop. The other listener implementers and any callers of the old names still need a look.

A test should pin down the following. attachTo called with Button's own sprite moves it to STATE_PRESSED, and called with any other widget does nothing. unbind clears the sprite reference. onConfigure given a message that is not a ButtonDef throws a RuntimeException whose text starts with the decoded prefix. onTick forwards to reactToState. obtain returns a pooled instance, which confirms the class name resolves.